The group-edition job test switches between the 已签发, 已组版 and 已群发 tabs and then acts on the new page at once. The pager may still be sliding at that moment, so the test can read or tap a page that is not yet in place. The test also never checks that the screens it walks through actually render correctly. It should wait until each tab's page has settled before using it. It should also check every screen it relies on (the tab pages, the composer and each confirmation or result dialog) before clicking on it, as the other job tests now do.

Today GroupEditionJobTest moves between tabs by clicking the tab label in the activity's decor view and then fetching a page with page(tabs, index). A ViewPager only reaches its chosen item as frames are drawn, so right after the click the pager can sit at a scroll offset between pages. The test then pulls the list or looks for the draft on a page that may be half off screen. That mostly works, but only by luck of timing. It also means a later visual check would see a mid-swipe layout.

SignJobTest already has the right notion. atRest draws a frame and asks whether each pager has stopped on its page. It is package-private in the sign package, though, and this test lives elsewhere. So I'll make atRest public and reuse it. I'd rather not duplicate the drawing and scroll comparison here. There is one edge case. pagersAtRest currently skips only pagers that are not shown. A pager can be shown yet lie entirely outside the window's visible area. Its scroll would then block "at rest" forever, or be judged for no reason. Adding a getGlobalVisibleRect test makes it consider only pagers actually in the window. That change belongs in SignJobTest and also affects its other callers, such as onScreen, which probably want the same behaviour.

In this file I'll add a small private helper, turn(tabs, tab). It clicks the tab and then uses run.waitFor to wait until atRest holds for the activity's decor view. The wait message names the tab's page, so a timeout says which tab stalled. Every bare tab click becomes a call to it: 已签发 and 已组版 in compose, and 已群发 and 已组版 in the main flow. The alternative of calling run.settle after each click is not enough. settle idles the looper, but a pager advances on draw, and nothing here draws unless we ask.

Alongside that, I'll bring this test in line with the others by calling AppRun.check on each screen once it has loaded and before acting on it. That covers the 已签发 page after settle, the compose activity once the draft shows in the card, and 已组版 once the card appears. It also covers 已群发 once the sent card is there with no 打回, the send confirmation dialog, the failure-result dialog and the 是否打回 dialog. Each check comes after the waitFor that proves the content is present. That way it inspects the real state rather than a loading one. After a tab switch it only runs once turn has settled the pager.

There are edge cases in ordering. For dialogs I check ShadowDialog.getLatestDialog() only after waiting for its text, so it is the right dialog. In compose, the check on tabs comes after run.settle and before the long click. This way the context menu doesn't appear in what gets checked.

The test should pin down a few things. Each tab's page is fully in place before it is pulled or searched. The sent card under 已群发 has no 打回 after a good send. A failed send shows the one-failure summary and offers 打回. Returning the card brings it back under 已组版. With turn in place, these assertions no longer depend on how far the pager animation happened to get.